The home page adapters, including the featured shops list with its nested goods grid, are still written against the old recycler adapter and holder API. The project is moving every list onto the framework's newer adapter base, and these adapters hold back that move. I want them ported so each list looks and behaves exactly as it does today. That covers item layouts, the shop logo and goods pictures, the prices, the click-throughs to the shop page and goods detail, and the four-column goods row under each shop. Nothing the user sees should change.

Today the featured-shops adapter extends BZRecycleAdapter. It supplies its layout through getItemViewResource and does its binding in onBindViewHolder(map, BZRecycleHolder, position). It looks up views with holder.getView and takes its context from getContext(). During binding it loads the shop avatar and sets the name and info text. It wires the logo, the name and the "去逛逛" button to open ShopIndexFrag with shop_id. It then sets up the nested RecyclerView with a four-column GridLayoutManager and a HoriCenterDecoration sized with DensityUtils.dp2px(…, 2). It builds a fresh InnerGoodsListAdapter and fills it with insertAll(shopList). The inner adapter follows the same old API for its layout, its binding, the UtilsPrice.upPrice call, the picture load and the click through to the goods detail.

The need is a framework migration rather than a bug. The rest of the home page adapters, such as the rush, hot and ERP specification adapters, are moving to BZBaseAdapter2 with BZViewHolder. Under that base the hooks are getItemLayoutId and convert2, views come from findView, and the context comes from getContext2. Data is loaded with addData or setData, and the full list is read with getData. If this adapter stays on the old base, the old base has to stay too. Mixing the two families in one screen is exactly what we want to end.

I'm porting each adapter directly instead of writing a shim that adapts old subclasses onto the new base. A shim would hide which code is still on the old contract and would keep both sets of method names alive. The port is mostly mechanical, so keeping the body of every method the same is the easiest way to guarantee nothing changes for the user. The dp2px helper also moves from DensityUtils to BadgeUtils2, probably as part of the same cleanup. I have to confirm that it computes the same pixel value, or the spacing between goods cells will shift.

The semantic mappings need care. Replacing insertAll with addData is only harmless because the inner adapter is constructed fresh on every bind. Appending to an empty list is then the same as filling it, and a recycled holder still shows only the current shop's goods. The ERP adapter's constructor maps insertAll(allItem, true) onto setData(allItem, true), and I still need to check that the boolean means the same thing there. getContext2 must return the context passed to the constructor. HotGoodsListAdapter casts it to BZActivity, and the inner goods adapter passes it to UtilsPrice. BZViewHolder.setText has to accept the raw Object values from the map, the way the old holder did, so that null fields still render as they did. The inner adapter overrides something in the stretch between its layout hook and its binding hook, probably the item count that enforces the four-goods cap. I have to make sure that override still hooks into the new base under the right name, or the cap silently disappears.

Outside this adapter, every other subclass of the old base has to move at the same time, or those screens won't compile once the old base goes. Callers that construct these adapters or feed them data may still call insertAll or getAdapterData and will need the new names. The ERP adapter also switches its event import from EventMessage to EventbusMessage, so its subscribers have to follow that rename.

A test should pin down several things. The shop row should bind the name, info and logo. Tapping the logo, the name or the button should each start ShoppingAct with the same shop_id. The nested grid should show the shop's goods in four columns with the price formatted as "¥" plus real_price. Rebinding a recycled holder with a different shop should show only that shop's goods, not an accumulated list. The goods tap should still pass goods_id through to the detail page.